The comments above the tests in FeedbackAndAboutTest start with "Job 2:", "Job 3:" and "Job 4:". These numbers point to a plan that a reader of the test file cannot see, so they confuse more than they help. Each comment should describe only what its test covers.

Three tests each have a one-line comment above them. One is on formSendsToServerKeepsEmailAndThanks, one on rateDialogOpensFormOrMarket, and one on mailboxValidatesAndStoresAddress. Each comment starts with a "Job N:" label and then says what the test covers. The numbering starts at 2, so it probably followed some earlier breakdown of the work. It means nothing to someone who only reads the tests, and it would go stale if tests are reordered or added.

I will drop the "Job N:" prefix and keep the rest of each sentence, with only the first letter capitalized. I could renumber the labels or write out what each job was, but that still ties the file to a list it doesn't carry. Plain descriptions are enough. The change touches only comments, so no test behavior or assertion changes. Other "Job" labels may exist elsewhere in the project and still need a look for the same cleanup.